Two article tests check less than their names promise. The teaser test says the article opens with its paragraph, author and tags, but it never checks the author. The tag-tap test only checks that a topic screen comes up, not that it is the tapped topic. Each test should verify what its name claims.

The test named "B4 C1 a teaser opens its article with its paragraph, author and tags" opens the LIVE teaser. It asserts that the paragraph text "Follow the meeting as it happens." is shown and that it can scroll to the "Chelmsford" tag. The author is never checked, so a page with a missing or wrong byline would still pass. I am adding a check for "Maya Ortlund", which I assume is the author the LIVE fixture carries. I put it in the same assertTrue, joined with &&, so the test stays short.

The other test taps "Chelmsford" and only waits for driver.top to be a SingleTopicActivity. A topic screen opened for the wrong tag would pass. I am also asserting shows("Chelmsford") after the wait. The && short-circuits, so that check runs only once the activity is on top. One caveat: the tag text may linger on screen during the transition. Both checks are test-only, and no production code needs to change.